The class that represents a bound key (its mapping name, jME key code and the action it triggers) is named SplashResources. That name says nothing about what the class is. It misleads anyone reading KeyBindings, the key action listener or the keyboard help display. The type should carry a name that matches its role, and behaviour should not change.

Today, on key release, KeyActionListener looks up the mapping name through KeyBindings.find. It holds the result as a SplashResources called tKey and calls trigger(1) on it when it is non-null. Names with no binding are ignored. The class's own Javadoc calls it "a bound key", so the name is simply wrong for what it does, and it makes every use site read oddly. Renaming the class is better than adding comments or a wrapper, because the type is already final and simple.

The rename has to reach every reference. That means the class and its constructor, the file's location under the same package, and the imports here and in KeyboardHelpDisplay. It also means KeyBindings' map, bind, find, getKeys, the registration loop and its class comment. I will also rename the local tKey to boundKey while I am in this listener. Any other users of the old name probably still need a look. A test should confirm that a released bound name still fires its action once, and that unbound names do nothing.